The chat user settings screen still loads the user's avatar through the general-purpose avatar display call, which the avatar loader is moving away from. It should go through the loader path that takes explicit display options, so the avatar keeps using the room avatar options.

In onInitData the screen reads userId from the "chat_user_setting_user_id" extra, which falls back to 0 when the extra is missing. It then calls OrnamentAvatarLoader.displayAvatar with avatarView and RoomHelper.getAvatarOptions(). The loader's API is being reworked in other files so that loading with caller-supplied options has its own clearly named method. That method is loadAvatarWithOptions, taking the same three arguments. Because this caller always passes explicit options, I point it at that method. Keeping displayAvatar as an alias would leave two names for one behaviour, so I am not doing that. The username line and the later onUserCardLoaded update stay as they are.

The userId 0 case still needs a look. I need to confirm that loadAvatarWithOptions copes with 0 the way displayAvatar did, probably by showing the placeholder from the options. I also need to search for any remaining displayAvatar callers elsewhere. A test should check that opening the screen shows an avatar styled by RoomHelper.getAvatarOptions(), and that a missing extra does not crash.